The newer profile tab still sends users to the old screens. Its favorites row opens the old note list, and its help/about row opens the generic web page. The rest of the app now uses the newer favorites and help-guide screens, and login state lives in the shared user session. This tab should open those same screens and identify the user the same way, so both profile tabs and the personal page behave alike. `updateData` also stores the last-login user id in a `String`, which does not match the `long` that `UserPreferences` returns.

In `OtherNewActivity`, `updateData` reads `mUserPreferences.GetLastLoginUserId()` into a `String` and passes it to `getUserByID`. That method returns `long`, so the local is the wrong type. `GetLastLoginUserId` now answers from `UserSession`: the user id when logged in, otherwise -1. I declare the local as `long` and pass it straight through, as `OtherActivity` does. When nobody is logged in, -1 goes to the lookup. I expect that to return null and fall into the existing logged-out path, but I still need to check how `getUserByID` handles -1.

For routing, the collect branch currently starts `NoteListActivity` with NOTETYPE 4. I point it at `MyFavoriteActivity`, as the sibling profile screens do. I keep the NOTETYPE 4 extra so the intent matches theirs, even though the new screen may ignore it.

The help row builds an `ADInfo` locally with id 2, the help URL and the `jlfwjlgz` title. It sends this to `WebActivity` under "URLMODEL". I send the same object to `HelpGuideActivity` under "helpGuide", matching `PeopleNoteNewActivity`. The extra key has to match exactly what `HelpGuideActivity` reads, so I will confirm that key. I also update the nearby comment so it names the new extra.

I import `LoginActivity`, `SettingActivity`, `MyFavoriteActivity` and `HelpGuideActivity` from the `mvp.ui.activity` package. That way the simple names used elsewhere in this class probably resolve to the shared screens, and I need to check that nothing else in the class clashes with those imports.

Tests should check three things. Tapping the collect row with a logged-in user starts `MyFavoriteActivity`. Tapping help starts `HelpGuideActivity` with an `ADInfo` under "helpGuide" that has id 2 and the help title. And `updateData` with no session shows the logged-out header rather than crashing.